The staff DAO queries no longer match the database schema. They still sort staff by fullName, read tasks from a table called staff_task, and sort tasks by createdAt. The schema now uses plural table names and createdAtEpochMs as the creation timestamp, and the staff sort column is now name. Room rejects queries against tables or columns that do not exist, so the staff and task queries need to point at the current schema. Their ordering should stay the same.

StaffDao sorts staff by fullName with COLLATE NOCASE. It reads tasks from staff_task, ordered by dueDate IS NULL ascending, then dueDate ascending, then createdAt descending. The other DAOs are moving to the same convention: quotations, measurements, orders, stock_items, installations, and createdAtEpochMs in place of createdAt. The staff queries refer to names that probably no longer exist in the entities, and Room checks every @Query against the schema when it compiles.

The fix is to rename the targets in place. Staff queries order by name, and task queries read from staff_tasks and order by createdAtEpochMs. I am not changing the shape of any query. Dated tasks still come before undated ones, earliest due first, with newest-created breaking ties. The comment on listTasks explains that ordering and stays correct. observeStaff and listStaff must keep matching each other, and so must observeTasks and listTasks, so I update each pair together. The staff table name itself does not change. Before relying on that, I still need to check that StaffEntity's table is named staff and that its sort field is actually called name. I also need to check that StaffTaskEntity declares staff_tasks with a createdAtEpochMs column.

Existing installs raise a separate question. Renaming the table and columns needs a Room migration, or the database version has to be handled some other way. That belongs with the entities and the database class, so I still need to look there. A test should insert a few tasks into an in-memory database, some with due dates and some without and with different creation times, and check the returned order. It should also insert staff whose names differ only in case and check that they sort case-insensitively.